The speech cycle callback, onSpeechCycleChanged, signals its stages with bare integers 1 to 4. Every listener must know which number means ready, beginning, error or end of speech. I want these stages to be named so callers stop hard-coding magic numbers and cannot mix them up.

Right now SpeechRecognitionHandler calls listener.onSpeechCycleChanged with 1 from onReadyForSpeech, 2 from onBeginningOfSpeech, 4 from onEndOfSpeech and 3 at the end of the error callback, after the toast. The listeners repeat those numbers. The profile fragment switches on 1 through 4, and the English-speaking activity checks for 2 in a parameter misleadingly called errorCode. Nothing ties the numbers to their meaning except comments, so an edit on either side can silently break the contract. I'll define named int constants on the OnSpeechListener interface. Implementers then see them unqualified, which lets the switch cases read READY_FOR_SPEECH, BEGINNING, ERROR and END_OF_SPEECH.

I'm keeping the callback's int signature instead of switching to an enum, so the other implementers still compile and the switch keeps working. The constants must keep the existing values, or any listener I miss would change behaviour. I'll rename errorCode to speechCycle while I'm there. Other implementers of the interface probably exist, and I still need to check them for literal numbers. A test should check that each recognizer callback delivers the matching constant, with the error one arriving for every error code, including the default case.